In the StartApp native ad item's load method, the incoming callback parameter is named wrapper_. Inside the method a local called wrapper wraps it, so the two names read backwards. I want the parameter named for what it is, so the code is easier to follow, and no behaviour should change. The same small cleanup applies to the CTA check that builds a Boolean just to compare against true.

Right now load takes the caller's AdCallback as wrapper_, then builds an AdCallbackWrapper from the tracker, the config and that parameter, and stores the result in wrapper. The underscore name suggests it is the wrapped object when it is actually the raw callback. Renaming the parameter to callback and passing callback into AdCallbackWrapper keeps the local wrapper as it is. tracker.setup and this.listener still receive the wrapper, so nothing changes for callers. The parameter is final and only used at that one construction site, so the rename is contained. I'm doing the same rename in the sibling StartApp list and interstitial adapters for consistency.

While I'm in this file, the CTA fallback compares details.isApp() against Boolean.valueOf(true). Boolean.TRUE.equals gives the same result, including false when isApp() returns null, so the "Install" or "Go" fallback is unchanged. No new test is needed beyond checking that it still compiles and the existing load and CTA behaviour stays the same.